The copy icon in the sell-gold amount composable builds its tint colour filter by calling an unclear helper, `androidx.compose.ui.graphics.o(tintColor, 5)`, with a bare numeric argument. The code should state plainly that the icon is tinted with `AppColorTokens.copyIconTint`, the same way the other icon call sites that are being updated now do.

Right now the copy icon's filter comes from `androidx.compose.ui.graphics.o(tintColor, 5)`, and the result is passed as the colour-filter argument to `ImageComponents.ResourceImage` next to `DrawableResources.ic_copy_small`. The name `o` and the literal 5 tell a reader nothing. A comment at one of the other call sites says the 5 is a blend-mode argument, but that is still a magic number. Comments at other sites describe the intent as tinting the icon with a colour.

I'm replacing it with `ColorFilter.tint(tintColor)`, the standard API for that intent. I could have kept the two-argument form with a named blend mode. I'm not doing that because every other call site is moving to `ColorFilter.tint` with no explicit mode, and I want them to match. I'm assuming `tint`'s default blend mode is the same as 5. That needs a check, because otherwise the icon's colour would change. The `ResourceImage` arguments and the change flags stay as they are. A screenshot test of the copy icon should confirm that the rendered tint is unchanged.